Saving the attributes section of the seller's product form no longer lines up with the rest of the marketplace screens. It points at an old location for its row layout binding, opens the loading dialog a different way from every other screen, and reads the section key from a field that is no longer used. The attributes screen should compile and save like the other sections do.

Today the attribute manager imports AddProductAttributeLayoutBinding from the marketplace databinding package. The other product screens, AddProduct and Images, import their bindings from marketplace.binding. When a submit builds data, the manager calls SweetAlertBox's show(mContext) and passes Attribute.key to ProductApi.setAttributeData. Every other caller I can see uses showProgressDialog on the SweetAlertBox instance. So I point the import at marketplace.binding, switch to showProgressDialog, and take the section key from Attribute.getPageType(). I am not adding a second way to show the dialog or keeping a key field alongside the page type, because that would leave two paths that can drift apart. I still need to check that getPageType returns the same key the store expects for the attributes section.

The null-data guard stays as it is. A row that fails validation has already shown a toast, so no dialog opens and no request goes out. A test should pin two cases. With valid rows, the progress dialog appears and setAttributeData is called with the attribute section's page type and a ResponseCallback wrapping the callback. With an invalid row, nothing is sent.